The profile use cases name their callbacks inconsistently. The loading callback is called onStatus here, while the repository calls it onLoading. The success callback is a generic onSuccess. Callers have to map the names by hand. The parameters on UpdateProfileUseCase's invoke should match the repository's loading name and describe which success they report, so that call sites read clearly.

Right now UpdateProfileUseCase.invoke takes onStatus for the loader state and passes it straight into the status lambda of repository.updateProfile. It also takes onSuccess, which it calls only when the response is non-null, after saveUserData(profileData) has stored the new values. A null response goes to onError(null). I want to rename onStatus to onLoading so it matches the repository's vocabulary. I also want to rename onSuccess to onUpdateProfileSuccess, because "success" on its own says nothing at a call site that may handle several use cases. Order, types and behaviour all stay the same, including saving before the success call.

Callers that pass these lambdas by position keep compiling. Any caller that uses the names onStatus or onSuccess will break, so I still need to check the view models that call this use case. I am making the same rename in GetProfileUseCase so the naming stays uniform. No behavioural test should change. A test only needs to confirm that loading events reach onLoading, that saveUserData runs before onUpdateProfileSuccess, and that a null response reaches onError.